Delimited links in a text view currently share click handlers. With "#" as delimiter, "a#b#c#d#e" shows "abcde" with links "b" and "d", but both run the first action and the second is never called. Each link should run its own action, in order. Separately, the auto-size setup in applyTextAppearance should use TextViewCompat's defaults-based auto-size call.

In setLinksFromDelimiters I split rawString on the delimiter and keep the odd-indexed pieces as link texts. That filtering already leaves one entry per link. The mapping then pairs link i with actions[index / 2], so it halves the index a second time. Links 0 and 1 both land on actions[0], and every later action shifts down. The KDoc even writes this down as intended ("b and d both use actions[0]"), but that makes a second action impossible to reach. The fix is to index by the link's position, actions[index], and to rewrite the doc so b uses actions[0] and d uses actions[1]. One consequence is that the caller must now pass at least as many actions as there are links, or the lookup throws. Existing callers were written against the halved indexing, so they probably need a look to check how many actions they pass.

In applyTextAppearance, the auto-size type is read with getIntOrThrow. On failure it falls back to 0. I'm switching both calls to TextViewCompat.setAutoSizeTextTypeWithDefaults, which is the compat entry point for setting a type. The values passed stay the same.

A Robolectric test should pin this down. It calls setLinksFromDelimiters on "a#b#c#d#e" with two actions, checks the text is "abcde", clicks the ClickableSpans in start order, and expects actions 0 then 1.